The JIT route model only keeps the fields it maps today, so several values the backend now sends for each route are thrown away. These are the route type, the maximum drop-off time allowed before the journey starts, the start and end times, and the maximum number of transfers. Screens that build a booking from a chosen route, including multi-bus trips and routes searched by pickup and drop-off stop, need these values. The route model should carry them from the JSON response and keep them intact when a route is passed between screens.

Right now JITRoute maps polyline, distance, duration and the other existing fields from the response, plus a local isChecked flag. Gson ignores any keys that have no property, so "type", "max_dropoff_time_before_start_journey", "start_time_to_minutes", "end_time_to_minutes" and "maximum_transfer" never reach the app. Routes also move between screens through their hand-written Parcelable. The parcel constructor reads values back in the exact order writeToParcel writes them, and isChecked is always the last value written.

I'll add five nullable properties with null defaults after duration and before isChecked. Existing callers that use named or default arguments probably keep compiling, but any positional constructor calls need a look. I'll put the new values in the parcel right after duration and before the isChecked int, so isChecked stays last. I'll follow the pattern the file already uses for nullable numbers: write a 0/1 presence int, then the value. The type is a plain writeString and readString. The two times are Dates, so I'll write them as epoch millis with writeLong and rebuild them with Date(readLong()). The reader and writer have to match exactly, or every later field shifts, and isChecked shifts with them. JitParam is gaining matching maxDropoffTimeBeforeStartJourney and maximumTransfer fields, which are probably filled from these route values.

Gson's Date parsing depends on the format the server uses for the *_to_minutes fields, and the names suggest they may not be full dates. I still need to check the Gson configuration against a real payload. A test should round-trip a JITRoute through a Parcel twice. One pass sets every new field, including both dates, and isChecked = true. The other pass leaves every new field null. Both should come back equal, with isChecked preserved in each case.